Several Robolectric UI test classes each carry their own copy of the same app-start sequence (log in, launch, follow to the tabs screen, wait for the home articles) and of the same view-by-text lookup. The copies have started to drift, and any change to startup timing must be made in every class. The tests should share one version of each, without changing what they do.

In SellingTest, sellTab() logs in itself, builds the Zalridex launcher, idles the main looper for 1500 ms, waits for a started activity, follows it to TabsActivity, and waits until "Homo faber" is visible. Only then does it tap the sell button. The class also keeps a private find(View, String) that walks visible views for a TextView with exactly that text. ProfileTradesTest, ArticleTest, WebstampTest and SettingsSupportTest each have near-identical copies, and ArticleTest's find compares with contentEquals instead. So the duplication has already drifted.

I'll move the sequence into AppTest. openTabs() covers launching and following, for tests that skip the articles wait. startTabs() logs in, calls openTabs() and waits for the articles. A protected find goes there too, and I'll also add login(user, password) for seeded members. sellTab() then becomes startTabs() plus the click, and the local find is dropped so tap resolves the inherited one. The existing selling tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.